The chatbot mapping reloaded by the per-channel MMS chatbot reader has two problems. Threads that use it may not see a freshly reloaded mapping. A read that fails partway through yields a half-filled mapping that looks complete. Lookups should never run against a truncated file.

Today the reader thread rebuilds a map from the channel's chatbot file and publishes it through the public `template` field. That field is a plain reference written by this thread and probably read by others, so nothing guarantees they see the new map. I am marking it volatile rather than wrapping access in locks. The whole map is swapped by reference and never edited in place, so visibility of that reference is all that is needed. The sibling reader threads get the same treatment.

When an exception hits mid-read, the catch only prints the stack trace. The map built so far is kept, which mixes the lines before the failure with silence about the rest. Clearing it in the catch makes a failed read come back empty, not partial. I still need to check how the caller handles an empty result, so an empty map does not wipe out a good one. A test should feed a file that fails partway and expect an empty map. It should also confirm that a clean file still loads every entry.